The C2SFinishBrushPayload handler in ArchaeologyChaosNetwork copies the context player into a temporary local just to type-check it, and that local is the only reason the Player import exists. Tidy the handler so it reads plainly while handling the payload exactly as it does today.

The handler for C2SFinishBrushPayload enqueues work that stores context.player() in a local Player variable, checks that local with instanceof ServerPlayer, and passes the bound ServerPlayer to handleFinishBrush. The local serves no purpose beyond that single check, and it is the only use of the Player import as far as I can tell. I'll want to confirm nothing else in the file refers to Player before dropping that import. A pattern-matching instanceof applied directly to context.player() expresses the same thing in one line.

Behaviour should not change. The call still happens inside enqueueWork, and a player that is not a ServerPlayer, including null, still fails the check and is skipped. context.player() is evaluated once either way. No other registration or file needs to change. There is no new behaviour to test. An existing or manual check that a finished brush still reaches handleFinishBrush on the server is enough.